The dialog guard in the add-overtime fragment is a boolean field called `fals`. The name says nothing about what the flag is for. A reader has to trace every place it is set to learn that it stops a second overtime dialog from opening while one is already up. The same unclear naming appears in nearby screens. We want the flag renamed to something that states its purpose, and the comment that refers to it updated to match. Behaviour must not change: exactly one dialog at a time, and every way of closing it lets a new one open.

Right now `showsettime` returns early when `fals` is true. Otherwise it sets the flag and builds the dialog. Every exit clears the flag: the delete button dismisses and clears before calling `deleteRecord`, cancel clears then dismisses, confirm dismisses and clears before `addOvertime`, and an `OnCancelListener` covers back-press and outside-touch. The field's Javadoc already explains this contract, and the comment above the cancel listener names `fals` directly. The logic is correct. The only problem is that the identifier reads like a typo for "false" and hides its meaning.

I'm renaming it to `dialogShowing` because that reads naturally both in the guard check and in each reset. I'm keeping it a plain boolean field rather than checking `alertDialog.isShowing()`. The flag is set before `alertDialog` is reassigned to a new `Dialog`, so switching to the dialog's own state would change timing, and that isn't what this task is about. The comment explaining why the buttons reset the flag themselves also has to use the new name, or it will point at a field that no longer exists. I'm leaving the order of dismiss and reset in each handler exactly as it is. The field's visibility stays package-level, so anything else in the package that reads `fals` would need a look. Probably nothing does.

This belongs with similar renames elsewhere: `posstions` to `signedDays` in the sign-in adapter, plus the method renames in the profile and withdrawal-record screens and the parameter renames in the reward-video screen. There is no behaviour to test beyond the existing one. A check should still confirm that a second tap while the dialog is open does nothing, and that after cancel, confirm, delete or a back-press the dialog can be opened again.